The artist tag-save path in the tag editor still uses the old editor surface. It queries through `editor.library` with `editor.itemKey`, writes through `editor.writeTags`, and reports write failures through the opaque `TagEditorActivity.access$1000` accessor. The album, genre and single-track save tasks are being moved to the editor's new music source, item id and named error handler. This runnable must move the same way, so that all tag-save paths share one backing source and one error path, and none is left depending on members that are going away.

Today `TagTrackReloader` collects every song of the artist with `editor.library.queryArtistTracks`, keyed on `editor.itemKey`. For each path without a "cue" extension it calls `editor.writeTags` with the artist and album artist, and passes `album` in the genre position. When `albumArtist` is non-null it closes that cursor and reopens one from `editor.library.query` with `AlbumCursorRequest.byArtist` to gather album `_id`s. A `DetailException` goes to `TagEditorActivity.access$1000`, which is an unclear accessor name. The database step then calls `updateArtist` with `itemKey` and `updateSong` for each collected ID. The sibling tasks now use `editor.musicSource`, `editor.itemId`, `editor.applyTags` and `editor.handleTagWriteError`. So this runnable would stop compiling, or keep reading from a different source, if left as is.

The fix is a straight rename of call sites: `queryArtistSongs` for the artist tracks, `getListQuery` for the album request, and `itemId` throughout, including `updateArtist`. I keep the logic unchanged on purpose. That means the cue-sheet skip, songs still being added to `songIDs` before the extension check, the cursor close before reuse, and the two catch blocks. I do not try to tidy anything else, such as the separate transaction handling, because the other tasks were migrated the same minimal way.

I still need to confirm that `queryArtistSongs` returns `song_id` and `track_uri` columns, and that `getListQuery(...).getCursor()` exposes `_id`, since `getColumnIndex` would return -1 otherwise. A test should check four things for an artist with mixed cue and normal tracks. Tags are applied only to the non-cue files. Every song ID is still updated in the database. Album IDs are collected only when an album artist is given. A `DetailException` reaches `handleTagWriteError`.